The emulator test helper has no way to check soft key labels or to see which screen regions are repainted, and at what scroll offset. New tests on soft keys and the options menu, on list scrolling with its arrows, and on the animated loading gauge need both. Without them, wrong labels or missed and oversized repaints go undetected.

The Emu helper can already start the emulator, send keys, wait for conditions and read private fields with field(). What it lacks is a view of painting. To see it I will subclass ListEntry as a form built with AppContext.formStyle and override paintScreen. Each call records the Graphics clip rectangle and itemList.getScrollOffset() before delegating to super. A painted(x, y, w, h, scroll) query then asks whether some recorded paint had a clip covering that area at that scroll offset. This is better than checking pixels, because the scrolling tests care whether the arrows in the softkey bar get repainted, which is a question about the clip. The animation test wants its last paint's clip height to equal the gauge height plus one. I will also add labels(), which joins the leftLabel and rightLabel fields with " / ".

The paints Vector is filled from the paint thread while the test thread reads it inside waitFor. So painted() copies the vector before streaming over it, rather than iterating a list that may still be changing. Recording before super.paintScreen means a paint that throws still shows up. The Graphics import is needed for the override.